The text watcher in SimCardActivity that enables the next button has two boolean fields, `check` and `check_`. Their names say nothing about their role, so the counting logic is hard to follow. They should get descriptive names, and behavior must not change.

NewWatcher keeps two flags per field. `check` goes true whenever the text is non-empty and false when it becomes empty. `check_` starts true, is reset to true when the field empties, and goes false once the field has added itself to EdtCheckEntity.checkNum. When checkNum reaches 3, btn_next is enabled and given its background. So the first flag tracks whether the field has text. The second tracks whether this field's contribution has not been counted yet. I'm naming them `hasText` and `uncounted` so each name says its job.

This is a rename only. Every condition, assignment and initial value stays as it is. Both fields are private to the inner class, so no other code should refer to them. I'll still search the file for leftover uses. It looks like emptying a field resets `uncounted` without decrementing checkNum, but I'm not changing that here. A quick manual check is to fill all three fields and confirm the button enables exactly as before.